The dismissible "how to" card holder no longer fits the rest of the share view holders. It still uses the old ComponentRegistry package, the old preferences accessor and state field, and short, unclear calls on the binding and adapter. It should build against the current APIs. Closing the card must still hide it for good and remove exactly that card from the list.

Right now the holder imports ComponentRegistry from com.mirotra.base.component. It reaches the root view through binding.f(). On close it sets AppPreferences.INSTANCE.getState().howToVisible to false and then calls getRecyclerAdapter().d(e()). The sibling holders (Donate, RuleList, Share) are moving to com.mirotra.lifecycle.ComponentRegistry, AppPreferences.$, binding.getRoot() and getAdapter().getAdapter() with the standard RecyclerView notify methods. This holder has to follow, or it stops compiling. Share's onClick maps its short adapter call to notifyItemInserted(getAdapterPosition()). By the same pattern, the one here is the removal counterpart, so I use notifyItemRemoved(getAdapterPosition()). The state flag is now called shown.

Order matters. The preference has to flip before the adapter is notified, because the adapter probably derives its item count from that state, and a removal notice against an unchanged count would throw or leave the list inconsistent. getAdapterPosition() can return NO_POSITION if a click lands while the holder is being detached, and that case still needs a look. A test should pin down that tapping close sets shown to false and triggers one removal at this holder's position.